In the shopping-cart screen, the listener callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. These cover the bet-multiple text watcher, the cart list's item-click and touch handlers, the per-row checkbox click, the fragment's own item-click and touch overrides, and the random-pick pop menu. Code like "size() - arg2 - 1" makes readers stop and work out what each argument is. Please give these parameters meaningful names so the handlers read clearly. Runtime behaviour must not change at all.

Each callback in this class is an anonymous or overriding implementation of a framework interface. Their parameters are currently called arg0 through arg3. afterTextChanged on the ValueMinMaxListener takes an Editable. The list's onItemClick takes an AdapterView, a View, an int and a long. onTouch takes a View and a MotionEvent. The checkbox onClick takes a View, and PopMenu's OnPopMenuItemClickListener takes an AdapterView, a View and an int. The bodies use these placeholders directly. For example, the reverse-order cart index is "size() - arg2 - 1", the pop menu count is "arg2 + 1", and the checkbox reads "arg0.getId()". Nothing is broken. The problem is only that the meaning of each argument has to be worked out from the interface each time.

My plan is a pure rename that follows the conventional Android names. The Editable becomes s. onItemClick gets parent, view, position and id. onTouch gets v and event, and onClick gets v. Parameter names are not part of the method signature, so overriding and interface matching stay exactly the same, and no callers elsewhere need to change. I considered adding comments that explain what arg2 means instead, but renaming removes the need for those comments and keeps the existing explanations accurate. I would rather not restructure any of the logic in the same edit. The leading-zero drop, the clamp to beimax, the reverse index and the 500 ms double-click guard all stay as they are, so the change can be checked by reading alone.

The main risk is shadowing and name collisions, so I need to check each scope. In the checkbox onClick there is a local "int id = arg0.getId()". Renaming the parameter to v keeps that local free, and naming it id would have clashed. In the list's anonymous onItemClick I am introducing a parameter called id, so I have to make sure no local called id is declared inside that method's body. The visible body only declares re and assigns selectOrder, but I will scan the whole method. In the pop menu handler the View parameter could shadow a field called view in the fragment. I am calling it itemView to stay clear of that and to avoid confusion with the fragment's own view.

The lambda-free anonymous classes also capture outer fields such as etbeishu, selectOrder and dianjilist. I need to confirm that none of the new names (s, v, event, parent, position) shadows an outer field that the bodies use. If one did, a reference meant for the field would silently bind to the parameter instead. The afterTextChanged body uses s for the Editable and etbeishu for the field, so those are distinct. The fragment-level onTouch and onItemClick overrides have bodies that ignore their parameters, so renaming them is cosmetic.

Every use has to be updated together. That covers each toString, replace and length call on the Editable, the event.getAction() comparison with ACTION_DOWN, both uses of position in the cart-size comparison and index, and position + 1 for zhushu. If I miss one it will fail to compile rather than misbehave, which is reassuring.

For testing there is no new behaviour to cover, so the goal is to confirm nothing changed. Typing "05" into the multiple field should still show 5, a value above beimax should clamp and show the tip, and a value below 1 should clear the field. Tapping row 0 with three orders should still open order 2, and tapping the row at index size should still bring up the delete-all confirmation. Pop menu item 4 should still add 5 random orders, and quickly repeated checkbox taps within 500 ms should still be ignored.